The fragments, adapters and the main activity are full of code that compiles but that the IDE and lint flag as redundant. There are casts on findViewById results, an unused char array, placeholder offset variables, a pointless cast of an int to int, a String.format call with no arguments, and an if/return true/return false block. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In AbbreviationsFragment, onCreateView casts the results of view.findViewById to RecyclerView and ListIndexView. With the current support libraries, findViewById is generic and infers its type from the assignment target, so both casts can go without changing the field types. In onActivityCreated, the arr array is built from alphabet but is probably never read, so I will remove it once I confirm there are no other uses further down. The onIndexSelected callback declares a local offset that is always 0 and casts an int index to int. I will pass 0 directly and drop the cast. The scroll target keeps its existing "-1" on the header index, since I don't want behaviour to change here. MainTopicsFragment has no "-1", and I will leave that difference as it is.

The same pattern repeats elsewhere. I will drop the view casts in the other fragments and view holders and in MainActivity. In ReferencesFragment, the List<Reference> cast on JsonUtils.deserializeSource is probably redundant, given how the assignment type is inferred. The Log.d call drops its empty String.format. isLastItemInSection returns the containsValue result directly. Nothing here should change at runtime, so the main check is a clean build. Running the app and tapping the side index should still scroll to the same sections.